Two bugs in the record-audio bottom sheet need fixing. First, when saving a recording outside PG mode, the duplicate-name check fails for names typed with uppercase letters. A user can save "Memo" even though "memo.m4a" already exists, so two files with the same case-insensitive name end up in the list. Names should be rejected regardless of letter case.

Second, if preparing the media player for playback throws an IOException, the code still calls start() on an unprepared player. The user should instead see an error toast, and the player should be left in a clean, stopped state.

The file name is built by trimming the typed text and appending ".m4a", and only that extension is lowercased. The loop over audioFileDataList lowercases each stored getAudiofileName() and compares it with fileName as typed. Any uppercase character in the input therefore prevents a match, and the duplicate toast never appears. The smallest fix is to lowercase fileName inside the comparison as well. I keep fileName itself unchanged because it is what gets passed on and saved, and I don't want to alter the user's chosen casing. I also rewrite the comment above the name so it describes the corrected comparison. One edge case: an input that differs only in surrounding whitespace is already handled by trim().

For playback, the IOException branch only prints the stack trace. Execution then falls through to mediaPlayer.start() and the timer logic on a player whose prepare() failed, which probably throws an IllegalStateException or leaves the UI showing a pause state. The generic Exception branch shows a toast, stops playback and the timer, and removes the fragment. I don't want to dismiss the sheet for an I/O failure, because the user may still save or retry. So in the IOException branch I show the same "Error in playing your audio" toast, release mediaPlayer, set it to null, reset playPauseImage to ic_es_bs_play_70, and return before start(). Other code that checks mediaPlayer for null probably needs a look to confirm that nulling it is handled. The comment before start() also needs updating.

Tests should cover two things. Saving "Foo" when "foo.m4a" exists should show es_file_name_exists and not save. A failing prepare() should show the toast, leave the play icon showing, and never reach start().